The Street View screen duplicates setup that other in-app web page screens also need: toolbar with an up button, title, JavaScript-enabled WebView, loading the page, and closing on home. Keeping a private copy of all this in each screen makes them drift apart and makes new web-backed screens costly to add. The Street View screen should keep its behaviour (same title, same pano URL for the given latitude and longitude) while relying on a shared web page screen.

Right now StreetViewActivity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_street_view, sets up the Toolbar as the support action bar with home-as-up enabled, sets the title_street_view title, and reads the "latitude" and "longitude" string extras. It then builds the Maps URL with api=1, map_action=pano and viewpoint as "lat,lng", and loads it into a WebView with JavaScript on and a plain WebViewClient. onOptionsItemSelected finishes on android.R.id.home. None of this is specific to Street View except the title and the URL.

I'll make StreetViewActivity extend a WebViewActivity base that owns the layout, toolbar, WebView configuration and up navigation. The subclass only supplies two overrides: pageTitle() returning R.string.title_street_view and pageUrl() returning the built URL. That is better than keeping onCreate and calling a helper, because it puts the lifecycle and the menu handling in one place. The base presumably calls pageUrl() from its own onCreate, so getIntent() is already valid there. Missing extras still produce "null,null" in the viewpoint, the same as today. I still need to check that the base's layout provides the toolbar and webView ids, and whether activity_street_view becomes unused. A test should check that the built URL carries the expected query parameters for given extras, and that the up button still closes the screen.